SaveButton's save-to-album flow is written against cryptic types and methods: h_2.c, p, i, m, d_2.b, j_2.a, i_2.b. Anyone reading or changing it cannot tell which threads the work runs on or what the callbacks mean. The same kind of naming is being replaced across the app, in the ViewModel, RecyclerView, Glide and AdMob code. This button should read as ordinary reactive code too, against the library's public API. The saving work stays off the UI thread. Results and errors are still delivered on the main thread to the existing handlers, and behaviour does not change.

Today save() calls callback.onStart() and then builds a reactive chain with h_2.c over AlbumSaveSource. It shifts the work with p(x7.a_2.b()), brings results back with i(a_2.a()), and subscribes through m with two d_2 callbacks, whose b methods forward to onSaveResult and onSaveError inside try/catch. AlbumSaveSource implements j_2<Boolean>. In a(i_2) it calls FileUtils.saveArtwork with the inverted watermarkRemoved flag. It throws if the save fails and otherwise hands saved to emitter.b. The shape is plainly RxJava's create / subscribeOn / observeOn / subscribe, but the names hide it.

I'm rewriting it in the RxJava 2 vocabulary. The chain becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The source implements ObservableOnSubscribe<Boolean>, and emitter.b becomes onNext. Mapping p to subscribeOn with the io scheduler and i to observeOn with the main thread is my reading of the pattern, and it matches what the UI needs. I keep the raw Consumer and the Object parameters with casts rather than making the consumers generic. That keeps the existing null and ClassCastException handling inside the try/catch exactly as the comments describe.

Two edge cases carry over unchanged. A failed save still throws instead of emitting false, so onSaveError gets the exception. filePath and watermarkRemoved are still read when the source runs, not when save() is called. The source emits onNext but never calls onComplete, as before. The imports swap to io.reactivex and io.reactivex.android, so the build probably needs RxJava 2 and RxAndroid declared; that still needs a look. A test should confirm two things. The save runs off the main thread. Success reaches onSaveResult(true) and failure reaches onSaveError with the "Fail save workBitmap to Album" exception, both on the main thread.